Code that needs the running main screen reaches it through many different static holders, such as AppContext.session, AppContext.application, AppContext2.instance and DbHelper.app. Restarting the app and opening bundled report assets should go through one consistent reference to the main activity, so these calls reliably hit the live screen.

In this listener, two paths touch the host screen through AppContext.session. After OfflineSync.dropOfflineTables() succeeds, it calls restartApp() on it. The report-style path calls getAssets() on it to open "reports/" + tag + ".rpg" before AccountUtils.copyReportFile. Other listeners reach the same screen through AppContext.application, AppContext2.instance, DbHelper.mainActivity and similar holders. With so many aliases, one of them can be stale or null while another is current, and the code is hard to follow.

I am pointing both calls at AppContext.mainActivity, the same reference the other listeners and threads now use. I am not adding another wrapper. The control flow stays as it is: the restart runs only after the drop succeeds, and the exception handling with "Acc458" is unchanged. I still need to check that mainActivity is assigned before these clicks can fire. A test should confirm that restart and asset loading use mainActivity, and that a missing asset still only logs the error.